The state holder's top-level state field is named `topState`, so callers end up writing awkward, repetitive expressions like `scheduler.state.topState` and `transition.to.topState`. We want that field given a plainer name and every reader moved over to it, with no change in behaviour.

PendingRequest reads the top-level state in two places. The constructor's runOnMain block captures `owner.scheduler.state.topState` into lastState and dispatches right away if it already equals target. onTransition compares `transition.to.topState` against target. Both depend on the field name. Once the field is renamed in its declaring class, which is probably the type shared by `scheduler.state` and `EventTransition.to` (that still needs a look), these reads must switch to `state` or the class will not compile. I am renaming outright rather than keeping the old field as an alias or adding a getter, because two names for the same value would invite drift.

The comparisons stay identity checks (`==`), and a null target still matches only a null top state, so dispatch timing is unchanged. I also need to search the rest of the project for other `topState` readers. Tests should confirm that a request dispatches immediately when the state already equals target, and that it dispatches exactly once on a later matching transition.